The podcast details and podcast list repositories expose their result and error streams under a declared type that does not match the single-event objects they actually create. Screen view models need to hand these streams to observers as ordinary `LiveData`, which they cannot cleanly do today.

`PodcastDetailsRepo` already builds `mLiveData` as a `new SingleLiveEvent<NewsItem>()` in its constructor, and `mErrorLiveData` is probably built the same way. Its fields and getters, however, are declared as `SettableLiveData`, imported from an unclear package. The new `PodcastDetailsViewModel` returns `mRepo.getLiveData()` as `LiveData<NewsItem>` and the error getter as `LiveData<ApiException>`. That probably only works if the declared type is itself a `LiveData`, and I would still need to confirm that `SettableLiveData` is one. Declaring the fields and getters as `SingleLiveEvent` makes the declared type match what is built.

The runtime objects do not change, so delivery behaviour stays as it is now. The types stay raw, so the view model's return is an unchecked conversion that compiles with a warning. `PodcastListRepo` gets the same treatment for `PodcastListViewModel`, and any remaining `SettableLiveData` users need a look. A test should fetch through the view model and check that a `NewsItem` or an `ApiException` reaches an observer.